The quick-search text fragment talks to its tab strip, results list and layout manager through short, cryptic members such as the tab layout's g() and a(...), its a list, the recycler view's i(...), and a findOneVisibleChild call combined with a LayoutPositions helper. This makes the code hard to read and fragile. It should use the public, documented API of the RecyclerView, LinearLayoutManager and TabLayout widgets instead, with the same behaviour: the same visible-row detection, the first tab still the only one selected, and the same item spacing. The other fragments and helpers are being moved over the same way.

Today the fragment works out the first and last fully visible rows by itself. It calls findOneVisibleChild on the layout manager with index bounds taken from an unclear v() method, asks for completely visible children, and maps the resulting view to a position through LayoutPositions.positionOf, returning -1 when no view is found. Building tabs means calling tabLayout.g() to get a TabInfo, writing its customView field by hand, and then nudging its TabItemView to update. The tab is added with a(tabInfo, ...), and "select only the first" is decided by checking whether the field a is empty. Item spacing goes in through resultsList.i(...). None of these names explain what they do, and they reach into the widgets' internals.

The public API covers every one of these jobs. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return the same first and last completely visible positions, and they also return -1 when no row qualifies, so the `first != -1` guard that follows still works. The hand-written scan also used a second alias of this.layoutManager, which I can drop. For tabs, newTab() followed by setCustomView(tabIcon) replaces both the field write and the manual view refresh, because setCustomView updates the tab view itself. addTab(tab, getTabCount() == 0) keeps the rule that only the first tab added is selected. addItemDecoration replaces i(...). I could keep LayoutPositions and just rename call sites, but the library already gives the whole operation, so the imports of LayoutPositions, TabInfo and TabItemView go away.

Edge cases to check: an empty list or no completely visible row must still give -1 for both first and last. The tab strip is set VISIBLE or INVISIBLE based on hasTabs, and that line stays as it is. TabLayout.Tab has to be visible as a type, which probably needs a TabLayout import if the file doesn't have one. QuickSearchTabListener is passed to setOnTabSelectedListener and probably needs a look to confirm it implements the public listener interface. The same move is happening in the category search, details and nearby fragments, in the nearby offset listener, and in the pager indicator, so the wrappers should all be retired consistently.

A test should scroll the results and check that the selected tab tracks the first completely visible position, including the -1 case with no rows. It should also check that exactly one tab, the first, starts selected, that each tab shows its badge icon, and that rows are spaced by one dp.